The forecast slot class keeps the country, current temperature and minimum temperature, but nothing ever shows or reads these values. This dead state clutters the model and misleads readers. Drop the unused values while keeping the existing constructor usable for current callers.

DailyWeatherReport stores every constructor argument in a private final field, including country, currentTemp and minTemp. As far as I can tell, nothing in the UI displays them, and they are private, so nothing outside the class reads them. Each slot only needs the city, max temperature, weather, description, wind and precipitation. I plan to delete the three fields and their assignments and update the class comment to say those values are not shown. I still need to check any getters that return them, probably in the part of the file I haven't read yet, and any callers of those getters.

I am keeping the constructor signature unchanged. The parsing code that builds these objects probably passes all eleven arguments, and changing the parameter list would ripple into that code for little gain. The parameters simply go unused. A test should construct a report and confirm that the remaining values, such as maxTemp, city and wind, still come through correctly.